Persisted attribute keys such as "guideMsgShown", "guideYrqlShown", "yrqlAttrData" and "sysHelperAskTimes" are written as string literals in many controllers. A typo in any one of them would silently break saved state. Every key should be defined once and shared by all readers and writers.

In MsgContrler, clearGuideHistory passes the bare literal "guideMsgShown" to setAttr, and startGuide passes it to getAttr and setAttr. startGuide reads it to decide whether guideShown becomes 0 or 1, and, if it is 0, writes "Y". The same pattern appears for the Yrql guide, the Yrql first-open flag, the Yrql data blob saved by JsonYrqlData, the Home guide, and the system helper ask counter in HxMsgHandler. Nothing ties a writer to its reader except matching spelling. A mismatch would only show up as a guide that keeps reappearing or saved data that never loads.

I am putting the keys in one shared class of constants in the base package, AttrKeys, and pointing every call site at it. I am not adding per-controller fields, because some keys cross class boundaries: yrqlAttrData is written in JsonYrqlData and read in YrqlContrler. Each constant's value must be exactly the old string so that data users have already saved still resolves. A test should assert that value, for example that GUIDE_MSG_SHOWN equals "guideMsgShown". Any remaining call sites that still use literals still need a look.